The language and currency screen is still a placeholder, so customers cannot pick the app's language. They need to choose from the store's languages, with the translation project's languages as a fallback when the app has none. The choice has to persist, and the app must know whether it changed so the texts get shown again.

AppConfig has no way to read or persist a customer's language. ShopSettings gains a language field and a languageChanged flag, and the choose screen needs three things: read the current value, store a new one, and record whether it differs. I'll add loadConfig(Realm) as a thin wrapper over forRealm, so callers get the settings object and call getLanguage() on it. Then I'll add two setters that fetch settings through forRealm(m0_2.V()), set one field, and save with writeList(List.of(settings)), the same way writeArticle persists a single object.

I'm keeping the setters separate rather than writing one combined call. The activity works out "changed" itself by comparing with the previous value before saving. The cost is two writes instead of one. setLanguageChanged takes a Boolean, so a null would fail on unboxing; the caller always passes a real value.

A test should open the screen with no preset languages and a stubbed settings endpoint. It should check that the list is source-first and de-duplicated, and that tapping an entry leaves loadConfig(...).getLanguage() equal to the choice. It should also check that the screen finishes with RESULT_OK.